The GraphQL response classes build their "input" argument maps by calling a helper class whose name, `b_2`, and method names, `r` and `m`, say nothing about what they do. That makes these classes hard to read and maintain. The helper and its call sites should have descriptive names, with behaviour left unchanged.

In MaintenanceRequestUpdate, the static block builds the argument map for the nullable "update" field. It calls `b_2.r(2, "kind", "Variable", "variableName", "input")`, which from its arguments probably builds a map of the given size from key/value pairs. The name hides that intent. Other response classes make the same call, and some also use `b_2.m` to append a value and a closing string to a StringBuilder in `toString`. I'll rename the helper to `SharedHelpers`, with `mapOf` and `appendToString`, rather than inline a LinkedHashMap at each site. Inlining would repeat code across many generated classes, while renaming keeps one shared implementation.

The rename has to be complete. Every importer of `android.support.v4.media.b_2` needs updating, including files I haven't opened yet, or the build breaks. The helper keeps its package and its signatures. A test should pin that the "update" field's arguments still map "input" to kind=Variable and variableName=input, and that `toString` output is unchanged where it is touched.